Tapping a procedure row's "add factory" button on the pricing schedule screen opens the add-produce screen, not the process-setting screen. That screen is the one meant to choose the factory, product and pricing type for a procedure row. It should open instead, and its result should update that row in place.

Today the listener set with setOnAddFactoryClickListener builds an Intent for SimpleAddProduceActivity. It passes "index", "color" and the rest of the row's extras, and onActivityResult handles request 1 with result code 1 by replacing the row at the echoed index. The wrong screen is the target. SimpleProcessSettingActivity is the screen for setting up a procedure row. It is now being given real behaviour: it reads "index", "color", "type" and "unit", lets the user pick a vendor and a product, and toggles between 产前计价 and 产后计价. So the cleanest fix is to point the Intent at SimpleProcessSettingActivity and keep the extras and the request code as they are. I also need to correct the comment in onActivityResult so it names the right activity.

The extras the process screen expects have to match what this listener puts in. The unit check on tvProductUnit and the factoryId check stay in place. The process screen needs to return result code 1 and echo "index" so that the in-place replacement and the totals recompute still work. I should still check that it does this and that -1 is handled. A test should tap add-factory on a row, confirm the process-setting screen opens, finish it, and check that only that row changes.